Several places that presize a LinkedHashMap from a collection's size compute the capacity through a project helper, CollectionUtils, whose method name differs from file to file (h, mapCapacity, mapCapacityOf). That inconsistency is confusing and hard to maintain. These call sites should all compute capacity the same, standard way, with unchanged map behaviour.

Here GridRowPacker builds itemsById by taking the item count (collectionSizeOrDefault with a default of 10) and passing it through CollectionUtils.h. It then applies a floor of 16 with RangesKt.coerceAtLeast. The name h says nothing about what it does. Other call sites reach the same kind of helper as mapCapacity or mapCapacityOf. I want one source for this calculation, and the Kotlin standard library already provides MapsKt.mapCapacity. So I switch to that and add the kotlin.collections.MapsKt import. I don't write another local wrapper, because that would just add a fourth name.

The coerceAtLeast(…, 16) floor stays the same. So do the LinkedHashMap insertion order and the rule that a duplicate id keeps the last item. I should still confirm that CollectionUtils.h does the same thing as MapsKt.mapCapacity, since any difference would change how the map is presized. The same switch applies in the other files, and once nothing calls the CollectionUtils variants, they are probably dead and need a look. Capacity only affects performance, so a test should check that itemsById keeps input order and resolves duplicates the same way, for both empty and large inputs.